In the Vachnamrut detail pages, a digit that appears more than once in the description text comes out smaller than intended, because its shrink is applied again for each repeat. Every digit should be reduced to 60% size exactly once, whatever the count.

In `VachnamrutDetailAdapter`, `content` is every digit of the description in order, so "12 of 21" gives "1221". The loop visits each position in `content`. For each one it builds a `SpannableString` from `tvDescription.getText()` and adds a 60% size span to every occurrence of that digit in the text. That text already carries the spans from earlier passes. So when the loop reaches the second '1' it spans indexes 0 and 7 again, and the size spans stack (0.6 × 0.6).

I could start each pass from a plain string instead, but that would drop the spans the earlier, different digits need. I want each pass to keep building on the view's current text. The smallest fix is to skip any position whose digit already appeared earlier, which I check with `content.indexOf(specialString) != current`. I also need to update the comment, which today describes once-per-occurrence processing. A test should assert that a digit position carries exactly one `RelativeSizeSpan`, not just that some span starts there.